The XDR encode and decode methods across the SYMbol API data classes, DVEVolume among them, use cryptic underscore-wrapped local names for the length bookkeeping. These names hide what each value is: one is the stream position where the length prefix goes, the other is the offset where the structure ends. Readable, self-describing names are wanted in every such class without any change in behaviour.

In xdrEncode, the value returned by prepareLength is held in a local called _pos_ and later passed to setLength. In xdrDecode, the length read from the stream plus the current position is held in _len_. Each field is read only while the position is still below that value, and afterwards the remainder is skipped. The name _len_ misleads, because the value is not a length but an absolute end offset. _pos_ says nothing about which position it is. I am renaming them to startPos and end, which describe what they actually hold.

This is purely a rename, so the order of the encoded fields, the less-than guards and the skip arithmetic all stay exactly as they are. The same pattern recurs in many sibling classes, including DaylightSavingsTime, DailySchedule, DatabaseMetadata and DbmBlkRestoreChunkDetails. In DatabaseMetadata and DbmBlkRestoreChunkDetails, end also feeds the array-capacity bound, and I rename it consistently in each. The other underscore names such as _array_length_, _capacity_ and _i_ I leave for now. A round-trip encode/decode test on these types should still pass unchanged, which confirms the behaviour is identical.